The native ad fragment's view lookups are noisy and inconsistent. Almost every `findViewById` result is explicitly cast to its view type, even though the call can infer the type from the assignment. Many lookups also spell out the fully qualified `com.filter.forMusically.R.id...` while neighbouring lines use plain `R.id`. This makes the binding code for Facebook, MoPub and API ads harder to read and review, and the two resource spellings invite confusion about which ids belong where. I want the lookups to read uniformly with no change in behaviour.

Right now the fragment's `onCreateView` and its bind methods (`bindFacebookAd`, the MoPub path, and the API-ad path that fills `unifiedAdView`) fetch views in two styles at once. Some lines cast the result, as in `(FrameLayout) rootView.findViewById(...)`, `(CardView)`, `(UnifiedNativeAdView)`, `(TextView)` and so on. Others, like `clickItemView` or `choicesLayout`, already rely on the generic return type. The resource references are mixed in the same way. `R.id.fmlNativeAds` and `R.id.native_ad_media` use the imported `R`, while `ad_headline`, `ad_body`, `ad_sponsor`, `imvCover` and the root card id are written as `com.filter.forMusically.R.id...`. Nothing is broken, but a reader has to wonder whether the two spellings point at different resource classes.

The casts are redundant because `findViewById` is generic and the target type is already fixed by the field or local declaration. So I drop every explicit cast and let inference do the work. This includes the `com.facebook.ads.MediaView` assignment to `facebookMediaView`, where the field's declared type carries the qualification. Semantically nothing moves. The checked cast still happens at the assignment, so a layout with the wrong view type still fails with the same exception at the same line.

For the resource ids, I switch every fully qualified reference to plain `R.id`. I still need to check one thing: that the `R` imported in this file actually resolves to the same class, or at least contains these ids with the same values. The unchanged lines already use plain `R.id` for ids from the same layouts, which makes it probable. But if this fragment sits in a module whose `R` is different from the one the fully qualified name points to, some ids might not exist there, and the build would tell me immediately. I'm not aliasing or re-importing anything beyond that. If the build is clean, the ids are the same constants.

In the MoPub branch I fold the `imvCover` local into a direct `adView.findViewById(R.id.imvCover).setVisibility(View.VISIBLE)`. This matches the three chained calls right after it. The null behaviour is identical to before: if the MoPub ad view lacks that id, it throws a NullPointerException at the same point either way.

Edge cases are the ones the code already assumes. `rootCard` is dereferenced without a null check, and the comment says every layout must contain that card. I keep that comment and behaviour as they are. The Facebook media view is still looked up under `rootCard` rather than `rootView`, and that comment stays true. In `bindFacebookAd` the choices container is still fetched twice, once as a plain `View` and once as `RelativeLayout`. I leave that duplication alone because it isn't what this cleanup is about. No other source file needs to change. The only dependency is on the imported `R`, plus the layouts keeping the declared view types for each id.

For verification, compilation is the main guard, since a missing id or a wrong inferred type shows up there. Beyond that, a test should inflate each layout variant the fragment can use and run the three bind paths. It should assert that the headline, body, sponsor, icon and call-to-action views are found and populated, and that the cover image and ad label become visible for MoPub. It should also check that the media views get the same visibilities as before. That pins down that the ids still resolve to the same views.